Several test classes each reset PictureSelector's toast throttle on their own, some through ReflectionHelpers and some through hand-written reflection with try/catch. I'd like one shared reset that every test uses, so this workaround lives in a single place and behaves the same everywhere.

Today TestApp clears ToastUtils' static lastToastTime with ReflectionHelpers.setStaticField during its setup. WalletTest.tap, AccountTest.toastsAgain, FeedbackTest.toastGuardOff, FeedTest.later, SupplyTest.toastReset and FriendsKit.freshToasts each do the same job in their own way. Some use ReflectionHelpers, some a generic setStatic helper, and some raw Field access wrapped in try/catch. The guard exists because PictureSelector drops any toast within 1.5 s of the previous one, and tests tap faster than a user. The field is static, so it also carries over between tests.

TestEnv already collects shared test plumbing and has toast helpers such as waitToast, so I'm adding a public static freshToasts there and sending every caller through it. I'll keep each class's own wrapper name so existing call sites stay as they are. TestApp then no longer imports ToastUtils. The behaviour should stay the same, and any test that waits on a second toast should still pass.